When a location fix arrives, the app saves latitude and longitude to location.cfg. The file is created open to every other app, and the output stream is never closed. The prefecture-level city also keeps an old value when a new address has no match. The saved file should belong to this app alone and always be closed, and the city should reflect only the current fix.

In the location callback, the code fills a Properties object with the coordinates and opens location.cfg with MODE_WORLD_WRITEABLE. It then calls pros.store and never closes the FileOutputStream. Nothing here needs other apps to write this file, so I open it with MODE_PRIVATE. The leaked stream holds a file descriptor. I wrap store in an inner try/finally that closes out, so the file is closed even when store throws. The outer catch still logs any failure. I keep the close inside that outer try so a close failure is also just logged, not thrown.

Further down, Prefecturecity is only assigned when tempctiy is found past the start of adress (adrcitynum > 0). Otherwise it keeps whatever the previous fix set. I reset it to null before the lookup, so callers see null when no city can be taken from this address. Any code that reads Prefecturecity probably needs a look to make sure it handles null.

A test should check two things. First, location.cfg is written, readable by the app, and not world-writeable. Second, an address without tempctiy after an earlier match leaves Prefecturecity null.